The search screen no longer lines up with the shared UI pieces it uses. The dropdown menu and the filter chip now take differently named parameters, and the scrubber toast is built by a separate piece that should track the live selection. The screen's parts (top bar, body, filter labels, sticky headers, smart and exact result rows, scrubber selection) now live in holder objects, and the rest of the screen needs plain, scoped entry points to them. Callers should keep working unchanged, and the toast should show the latest scrubber choice while it fades.

Today this file calls `CommonDropdownMenu` with an `expandedContent` lambda for the Copy item in `AIResultItem`. In `SearchOptions` it passes `bgColor` to the range button, and in `SearchResults` it shows the scrubber toast with `ToastText(scrubberValue.value)`. The shared components probably now name these slots `content` and `backgroundColor`. The calls here have to follow those names, or the file stops compiling. Each of these is a rename only. The color I pass, the border color `otBlackOrWhiteB3` and the copy item all stay the same.

The toast matters more. `ToastText(scrubberValue.value)` reads the value where the call is made and hands a plain string down. The comment above it says the toast should read the current value so it shows the latest selection while it fades out. I switch to `ScrubberValueText(scrubberValue)`, which takes the `MutableState` itself and returns a composable that I invoke. The read then happens inside that composable, so a later selection updates the text during the fade. I still need to check that the holder really reads `.value` inside its body and not when it is built.

The screen's parts have moved into holders: `SearchBookContentColumnContent`, `SearchBookContentBoxContent`, `SearchOptionsFilterLabel`, `SmartResultsHeader`, `AISmartSearchItem`, `ExactResultsHeader`, `SearchResultsItemLambda` and `searchResultsAbbrevSelected`. Each one returns a scoped lambda or exposes a `Content` function. I could make every call site build and invoke these directly, but that spreads `.invoke(this)` and constructor wiring all over the lazy list and the scaffold. Instead I add small private composables at the bottom of the file, one per slot. Each takes its dependencies as parameters and sets the right receiver: `RowScope` for the filter label, `LazyItemScope` for headers and rows, and a `PaddingValues` argument for the body. Because the receiver is set, each scoped wrapper can pass `this` straight through. That needs imports for `FlowRowScope`, `PaddingValues`, `RowScope` and `LazyItemScope`.

Two wrappers need care. The exact-result row receives both `index` and an `IRCItem`, but the holder looks up the row in `searchStateModel.searchContent.results` by index. So the item parameter is unused, and I suppress the warning rather than drop it, to keep the shape that items-with-index callers expect. The risk is that the list handed to the lazy `items` call is a different list from `searchContent.results`. Then index and item disagree and the wrong row renders, so I should check that both come from the same source. The scrubber selection handler is not composable. It builds the handler from `searchResultsAbbrevSelected` with the scroll state, coroutine scope and scrubber state, then applies it to the chosen abbreviation. Callers that only have a letter can then call one function.

The parameter order differs between the top-bar and body wrappers. The body takes `onBack` before `aiSearchStateModel`, matching the `SearchBookContentBoxContent` constructor. The arguments are all distinctly typed, so a swap would fail to compile rather than misbehave. Separately, `AIQueryResponse` gains a `getDefault()` that returns a fresh default instance, for callers that set an error and must not alter the shared `Default`. Any such callers in this screen are worth reviewing, but this file needs no change for it.

Tests should pin down four things. The Copy item appears when the context menu opens. The range button keeps its background and border colors. The toast text follows a second scrubber selection made while the first is still fading. A scrubber letter scrolls the list to the matching exact or smart section. A row test should also confirm that the row at a given index shows that entry from `searchContent.results`.